In the Baidu banner ad setup, the local variable holding the banner's computed height is called screenHeight, yet it is really the banner's height derived from the width and aspect ratio. This misleads readers into thinking it is a screen dimension. The name should say what the value is, with layout behavior unchanged.

Today BaiduBannerAd takes the shorter side of outMetrics as screenWidth. It multiplies that by heightRatio/widthRatio, casts the result to int, and stores it in screenHeight. That value sizes the RelativeLayout.LayoutParams, which are aligned to the parent top before adView goes into adContainer. The comment above already calls this the height, 3/20 of 1080 giving 162, so the value is the banner's height. Only the name wrongly suggests a screen dimension, which invites misuse later. I rename it bannerHeight and keep the arithmetic, the int truncation and the params exactly as they are.

screenWidth keeps its name, because it really is a screen side. It also serves as the banner width, so that choice is defensible. This is part of a wider tidy-up of misleading names across the Baidu adapters. There, frameLayout becomes adLayout, arg0/arg1 become statusCode/msg, and adnInfo becomes posId. Behavior is unchanged, so no new test is needed beyond confirming the banner still lays out at the same size.